After the video tab fragment's view is torn down, its card presenter stays alive. The fragment also keeps holding the old stub and header views. When the view is recreated, stale presenters and detached views leak or get reused. The fragment should release everything tied to a view when that view goes away.

Today, in onDestroyView, the fragment only calls unbind() on cardBinder and leaves the PresenterManager itself in place. The creation code only builds a new PresenterManager when cardBinder is null, so after a view recreation the old manager, with its GameTagHeaderPresenter and whatever else it was built with, is reused against a new view. stubView and headerView also keep pointing at the destroyed hierarchy. That ties presenter state to a view that no longer exists and holds the old views in memory.

I want the binder's lifetime to match the view's. So onDestroyView also calls destroy() and nulls cardBinder, and it clears stubView and headerView. The null check at creation then builds a fresh manager per view. I update the comment there to say so. onDestroy probably still handles cardBinder, and I need to check that it tolerates null. tabState.stubView still holds the old view, which needs a look. A test should recreate the view and check that a new manager is built and the old one is destroyed.